On the training detail screen, a training whose period list is empty shows as ended, as if its last period were already over. It should behave like a training with no period list at all: neither in progress nor ended, showing the not-started text.

Today `ing` and `end` are worked out from `_trainingDetail.getPeroids()`. When the list is non-null, I walk the periods and keep the latest `peroid.end` in `timeEnd`, which starts at 0. I then mark `end` when `timeEnd` is before now. With an empty list `timeEnd` stays 0, and 0 is always in the past, so the training reads as ended. A null list skips the whole block and leaves both flags false. The two "no periods" cases disagree, and the existing comment even records the empty-list behaviour as intended.

The smallest fix is to treat a `timeEnd` of 0 as "no end known" and require it to be non-zero before setting `end`. I could instead check for an empty list before the loop. But guarding on the sentinel also covers the case where a period itself carries an end of 0. The comment needs updating to say that empty and null lists both leave the flags false. A test should check that an empty list gives neither flag. It should also check that periods 10:00–12:00 and 14:00–16:00 at 13:00 still show the not-started text, and that a list whose latest end has passed still gives `end`.